The add-favourite-channels screen passes handler messages around as bare numbers (2 through 8). The listeners send them and the handler switches on them, and the activity's own constants are named after the digits. Nobody can tell what message 7 or 8 means without tracing the code. The message codes should carry meaningful names everywhere they are sent or handled, with no change in behaviour.

The favourite-channel callback listener reports a failed save by sending 8. That happens in its exception path and in onFail, where a -2 code also triggers autoLogin first. On success it sends 7. The handler acts on 7 by finishing the activity. It has no case for 8, so that message probably falls to the default branch. The activity declares MSG_TWO through MSG_EIGHT as private, so the listeners can't reference them, and those names say nothing anyway.

I'll rename the constants by meaning: groups loaded or failed, channels loaded or failed, load channels, saved, save failed. I'll also drop `private` so the package-level listeners and the handler can use them. The numeric values stay the same. That matters because the debounce logic in onRefresh and the tab select listener removes pending messages by code, and every sender and the switch have to agree. I'll update the comments that mention message numbers too. A test should pin down that a -2 failure still calls autoLogin and still sends the save-failed message, and that a successful save still closes the screen.